PreloadTarget is written against Glide types and methods with unclear names: a base class c_2, a request manager type g, a transition type f, and several methods all called ʻ. These names do not match the public Glide API, and the neighbouring image code moves to that API at the same time, so this class should too. Preloading must keep working: a request that finishes loading is cleared on the main thread, and a clear that fails is logged and ignored.

Today PreloadTarget extends c_2 and holds a g as its request manager. When the resource is ready, an override named ʻ(Z, f) posts a message to a handler bound to the main looper. That message runs requestManager.ʻ(this) inside a try/catch that logs through Logger.errorWithStack. A second override, also named ʻ but taking a Drawable, does nothing. Because three different calls share the name ʻ and differ only by parameter types, it is hard to tell which callback is which. The types will also stop matching once the rest of the image code moves to Glide's public names. GlideRequestBuilder and AnimatableImageTarget are making the same move.

I'm keeping the behaviour exactly as it is and only switching to the public names. The class extends CustomTarget and holds a RequestManager, and the create factory and the private constructor take a RequestManager. The handler calls requestManager.clear(this). The ready callback becomes onResourceReady with a Transition parameter, and the empty Drawable callback becomes onLoadCleared. The main-looper handler, the message it sends, the width and height passed to super, and the swallow-and-log around clear all stay the same. Wrapping the target in an adapter, or re-deriving the clear logic, would add indirection for no gain.

The mapping has to be exact. The Drawable overload must become onLoadCleared and not onLoadStarted or onLoadFailed, or the no-op would land on the wrong callback. Callers of PreloadTarget.create probably pass a RequestManager already, but I still need to check them. A test should load through this target and check two things: clear is called on the main thread even when onResourceReady runs on another thread, and an exception thrown from clear is logged without breaking the handler.